The shared chat-message task object has no way to reach SendChatMessageOperation's private send paths. That covers both the plain upload-and-send path and the path that sends with uploads. Other operations already give such task objects a way in, and chat sending needs the same so it can be dispatched through them.

Today SendChatMessageOperation exposes only the instance method send. That method hands a lambda calling uploadAndSend to execute. Neither uploadAndSend nor sendWithUploads can be reached from outside the class. A separate task object that carries an owner, content and chatId therefore cannot call them. Across the project, operations such as FriendsQueryOperation and PostActivityOperation are getting static "For" entry points that take the owner plus the arguments and return the Task. I will follow that pattern so the chat task object works like the others, instead of making the private methods public or making a new lambda per call.

I will add two static methods. One returns owner.uploadAndSend(content, chatId) and the other returns owner.sendWithUploads(content, chatId). They only delegate, so send keeps its behaviour. The task class that calls them still needs to be wired up and checked. A test should confirm that each entry point calls through to the matching instance method with the same content and chatId.